Banner click handling across the app relies on a project-local click-listener interface instead of the banner library's own click listener. This shows up in the live room screens (the small banner and the living banner), the love-ring screen, the room list fragment and the dating adapter. Every banner should register taps through the library's standard listener type, so the project no longer keeps a parallel interface. Taps must still behave exactly as before: the same analytics, the same navigation and the same guards against bad positions.

Right now each banner hands `a(...)` an anonymous `BannerClickListener` from `com.belrevel.surelive` and implements `onBannerClick(int)`. The `com.youth.banner` library already ships `OnBannerListener` in `com.youth.banner.listener`, and its callback is `OnBannerClick(int)`, with a capital O. The project's interface duplicates that. It probably only works because something adapts it, and I still need to check how. I'd rather let every call site use the library type directly than keep the wrapper alive.

In this activity there are two registrations. The first is `smallBanner`: its body re-checks `banners` with `ListUtils.isEmpty` at click time and stops when the entry at position i is null. The second is `livingBanner`: it builds a map with key1 set to "2" and fires `Analytics.onEvent("0007", "0007-0006", map)`. I only change the anonymous class type, the method name and the imports. The bodies stay exactly as they are, so the null and empty guards and the analytics keep working.

The same swap goes into `LoveRingActivity` (early return when `userInfo` is null), `RoomFragment` and `DatingAdapter`, whose guards check for null `banners` or `position > banners.size() - 1`. Once nothing imports `BannerClickListener`, it can probably be deleted, but first I should search for any remaining users. The method name is easy to get wrong. Writing `onBannerClick` with `@Override` would fail to compile, which is a useful check. A test should confirm that a tap on each banner still reaches its handler with the right position, that the existing guards still hold for an out-of-range position or a null list, and that the living banner still logs its event.